The account-confirmation screen calls the CheckAccountExit endpoint through a method named getRankList, and its failure log uses that tag too. The name describes something the code does not do, so readers and anyone searching logs are misled. The method, its call site and the log tag should say that the code checks whether the account exists. The response handling should read more plainly. Behaviour must not change.

Right now the fragment takes the ID card value and calls getRankList(idCard). That method posts to the CheckAccountExit endpoint with the ASPXAUTH header. On success it parses info.getRetDetail() into a JSONObject, pulls out the "Data" object, and reads "ExitFalg". If that flag is "false" it shows the server message in a toast. Otherwise it reads "Mobile", logs it, and stores it in UrlConfigs.phoneNumber along with the account. The name getRankList is probably left over from copied code, and the failure path also logs under "getRankList". I want to rename the method to checkAccountExit so it matches the endpoint, and update both the call site and the onFailure log tag. While I'm in there I'll fold the temporary result1 into the JSONObject constructor and call the inner object data rather than jsonObject1. The odd key spelling "ExitFalg" has to stay exactly as it is, because it must match what the server sends.

This is purely a naming change. The URL, headers, branching and stored values stay as they are. The method is public, so I still need to search the project for any other callers of getRankList. The verification-code fragment has the same problem, with CheckUserPhone calling CheckValidateCode, so I'll rename that to checkValidateCode in the same way. A test should pin down that a "false" flag shows the message, and that any other value sets UrlConfigs.phoneNumber and UrlConfigs.account.